The automatic-login state machine no longer builds against the statemap FSMContext base class it extends. Its event methods and getState() still use the inherited fields under the names _state and _transition, which the base class apparently no longer provides under those names. The class should compile again against the current base class and behave exactly as before. An undefined transition should still be reported by event name, and an event raised mid-transition should still throw StateUndefinedException.

Today each synchronized event method (cardInserted, cardRemoved, logIn, logOff, timeout) writes its name into the inherited _transition field, dispatches to getState(), and resets the field to an empty string. getState() throws StateUndefinedException when _state is null, which is the case while an action runs between clearState() and setState(). Otherwise it casts _state to AutomaticLoginServiceWorkerState. The FSMContext these classes extend probably now exposes those fields as mState and mTransition, so every reference here fails to resolve.

I am renaming the references rather than adding accessors or shadow fields in this class. A local _state field would duplicate the base field, and the base class's setState/clearState would write to the base field, not the copy here. Renaming keeps the single field that FSMContext manages. The Javadoc on getState() names the field, so I update it as well. Nothing else changes: the null check, the cast, the set-then-clear pattern around each dispatch, and the synchronization all stay as they are. On an exception, mTransition keeps the event name, just as _transition did.

The sibling machines (ActionManager, BluetoothTrailerTag, CangineCommandProcessor) get the same rename. Some of them also move from the unclear base names a_2/b_2 to FSMContext and State. I still need to check the state classes in this file and any Default handlers that read the transition name. A useful test fires an event with no defined transition, expects TransitionUndefinedException naming that event, and checks that an event raised from inside an action throws StateUndefinedException.